Several Robolectric test classes each carry their own copy of a helper that walks a view tree to find a view, either by a predicate or by its exact text. The copies differ slightly in form. There should be one shared helper that every test uses, so fixes and behaviour stay consistent across tests.

Right now RecordReplayTest has a package-private static find(View, Predicate<View>) that tests the node and then recurses depth-first into ViewGroup children. ScriptListViewTest has the same method plus a text(root, s) wrapper that matches a TextView whose text equals s. TapPlanTest and SpeedMenuTest each have their own find(View, String) doing that text match inline. All of them return the first match in pre-order, or null. I'll move both overloads into one shared testutil class and statically import find in each test. The String overload delegates to the predicate version, so null and first-match behaviour stays the same. Merging into an overload named find rather than keeping text keeps the callers in TapPlanTest and SpeedMenuTest unchanged.

In ScriptListViewTest, the click, row and bar assertions switch from text to find. Unused ViewGroup, TextView and Predicate imports come out where nothing else needs them. RecordReplayTest keeps its own latest(Predicate) helper, which probably still calls find, so the static import has to resolve there. No new test is needed. The existing tests passing unchanged is the check that lookup order and null returns are preserved.